The Javadoc across the structure and layout classes is long-winded and inconsistent. Short comments are spread over three lines, and @param, @return and @see tags mostly restate the signature. Expression shows the problem well. I want the comments trimmed to a compact house style: one line where the text fits, wrapping at the wider line width, and only text that adds something. Code behaviour must not change.

Expression holds parallel `keys` and `values` lists. `addRequirement` appends a pair and creates the Expression when it is given null. `eval` reads each property from the element and compares it with the required value, and `toString` prints "(no requirements)" when the lists are empty. None of that changes. Only the comments change. The class comment becomes a short statement of what an Expression is, wrapped at the wider width. The empty constructor and `addRequirement` get single-line comments. `eval` and `toString` lose comments that only repeated what the method body or the name already says. The @see pointing at ElementFilter goes too. The rule that an empty Expression is met by every element, and the String comparison detail, now live only in the `eval` loop. I accept that, because these notes only restate the body.

The same trimming applies to Layout, GraphPropertyManagement, PropertyInfo and the other classes, so the whole codebase ends up in one style. Some of the dropped notes there describe real behaviour, such as the locking remark on PropertyInfo. Whether any of them should be kept is worth a second look. There is nothing behavioural to test. The check is that everything still compiles and that javadoc runs without errors about broken references.